The screens that handle server replies each call the parsed reply something different, such as resultMessage in the beneficiary billing screen and mResponse, KeyValueResponse, keyValueResponse, responseHash or shbMsg elsewhere. That makes the handlers hard to read side by side and easy to get wrong when copying logic between them. Every reply handler should refer to the parsed reply by one shared name, with no change in behaviour.

In the beneficiary billing add screen, the success handler calls the base handleWithSuccess. It then reads BILL_ID, BILL_AMOUNT, BILL_INFO_EXT1, BILL_INFO_EXT2 and DESCRIPTION from resultMessage and fills accountInfo, mAccountDesc and the account name input. BILL_AMOUNT goes through Double.parseDouble with nothing catching a failure. The only issue is naming: the same kind of parsed reply has a different name in nearly every handler. I am switching these reads to the shared name message, which the other handlers are moving to as well. I am not adding a local alias, because that would leave two names for one object, and the point is a single vocabulary.

The risk is reading from the wrong object. I still need to confirm that message resolves to the same parsed reply the base handler fills before handleWithSuccess runs, and is not a separate or empty instance. I also need to confirm nothing else in this file still uses resultMessage. The parse-exception behaviour and the "--" name handling stay as they are. A test should check that a successful reply still fills BillId, Balance, BillName, BillDes and mAccountDesc with the same values as before.